PictureUtil carries its own private helper for quietly closing streams, which duplicates a shared stream-closing utility the project already has elsewhere. Two copies of the same logic can drift apart, and readers have to check which one is in use. PictureUtil should close its input and output streams through the shared helper. Stream-closing behaviour should stay as it is, and the file should stop defining its own variant.

Right now PictureUtil defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and logs any IOException through Logger.w with the class TAG. It is called in four places: after BitmapFactory.decodeStream reads only the bounds, after the real decode, after getExifRotation reads the rotation, and in the finally block that closes the BufferedOutputStream while saving. I plan to switch each of those calls to IoUtils.closeQuietly and delete the private method along with the java.io.Closeable import, which nothing else in the file should need. Keeping a private wrapper that forwards to IoUtils would only add indirection, so the calls go straight to the shared helper.

Before I do this I need to look at IoUtils.closeQuietly. It should accept a Closeable, or at least both InputStream and BufferedOutputStream. It should tolerate null, since inputStream may be null in some paths. It should also swallow IOException instead of rethrowing, so the finally block in the save path cannot mask the result. One likely difference is logging: the shared helper probably logs under its own tag or not at all, so failures lose the PictureUtil TAG, and I accept that. Existing picture-loading and saving behaviour should not change. A test can check that decoding and saving still succeed, and that closing a null or already-failing stream throws nothing.